GridSolver needs to build against the reworked helper classes. Its static board setup and its win-depth search still call the old board-parsing method, the old range helper, and the old iterator type and field. The solver needs to build the same two fixed 6x6 boards and search the same depths under the new helper API, with no change in behaviour.

The static initializer builds FIRST_BOARD and SECOND_BOARD from six row strings each with ArrangementImpl.boardFromRows, using index 4. It then walks the cells 0 to 36 through an IndexRange from RangeUtils.range, casting the iterator to StepIterator and polling its hasMore field. findWinDepth loops over a DigitRange from 1 to 5 with the same StepIterator/hasMore pattern and returns the first depth at which hasForcedWin holds. ArrangementImpl is being reworked: it is to extend PlatformHooks and several of its methods are to be renamed. The range and iterator helpers have probably moved as well, so these references go stale. I'll switch to ArrangementImpl.parseBoard, MiscUtils.until returning an IntSpan, and a cast to IndexRangeIterator reading its more field.

I keep the explicit iterator loops instead of rewriting them as for-each. That keeps the change mechanical and makes it obvious the iteration order and bounds stay put. What I still need to check is that until(0, 36) has the same end bound as the old range(0, 36), or the cell loop gains or loses cell 35. I also need to check that DigitRange's iterator really is an IndexRangeIterator now, otherwise the cast fails at runtime. A test should pin down the parsed contents of both boards and findWinDepth's result on each, including null when no forced win exists up to depth 5.